In the game menu list, a row whose menu entry has no icon URL keeps showing the icon of whatever entry previously occupied that recycled row. Such rows should show no icon instead, so the list doesn't display wrong, misleading icons while scrolling.

In GameMenuAdapter's view holder binding, I read "meunIcon" from the JSON object and call ImgLoader.display only when TextUtils.isEmpty says the URL is non-empty. When it is empty or missing, mIcon is left untouched. RecyclerView reuses holders, so that ImageView still holds the drawable from the previous binding, and the stale icon appears next to a different name. The existing comment even admits the row keeps its previous icon.

The fix is to add an else branch that calls mIcon.setImageDrawable(null), and to update the comment to match. I could instead pass the empty URL to ImgLoader and let it fail, but I'm not sure how it handles empty input, so clearing directly is clearer. A placeholder drawable is another option, but nothing asks for one. One thing still needs a look: if an earlier async load for that ImageView completes after clearing, it may still overwrite the view. That depends on whether ImgLoader cancels the previous request, which I should check. A test should bind a holder with an icon URL, rebind it with an empty one, and assert that the drawable is null.